The bean classes in the childbean and message packages have meaningless names, such as IUOUnfordableEpurateO for a visitor row. Anyone reading the adapters and holders cannot tell what data they bind. The beans should be renamed after what they hold, and every holder should still compile and show the same content.

IUOVisitorHolder binds a visitor row. It loads the header image with Glide and sets the nick name and update time, all read from a List<IUOUnfordableEpurateO>. That type name says nothing about a visitor. The same row type runs through IUOVisitorAdapter, IUOVisitorDayHolder and DateRowsBean, so it has to be renamed everywhere at once. Otherwise the import here and the parameter type of zhengguan_maniu_zuji_huaping_zhuzhen_shufa no longer match what the adapter passes in. I am naming it IUOVisitorO, which keeps the project's IUO prefix and O suffix. Other holders get the same kind of rename, for example gift, skill, picker city and red-packet city beans.

This is a pure rename. The getters getHeader_img, getNick_name and getUpdate_time keep their names, so the binding logic stays as it is. I am not renaming the holder methods themselves, to keep the change focused on types. There is no behaviour to test beyond a clean build and the visitor list rendering as before. Any remaining references to the old class name, including ones in Gson or reflection config, probably still need a search.